The HTTP layer still passes requests and responses around through wrapper types with unclear names, such as pa.v_2, pa.a0_2 and c4.b_2, instead of OkHttp's own Request and Response. The request-sending paths should use the OkHttp types directly, so the code is readable and the types line up end to end.

In SyncSuspendLambda, both request paths already build a real OkHttp Request with Request.Builder: the POST with a Referer header, and the one whose method comes from `second` with an optional JSON body. Each then wraps the request in pa.v_2 before calling ApiClient.execute, because execute currently takes pa.v_2. Once execute accepts okhttp3.Request, that wrap has no purpose, and the built request can be passed straight through. The response is already handled as okhttp3.Response inside `use`, so the status-code logic, the body parsing and the 404-to-null branch stay as they are.

This is one coordinated type change, not a local fix. ApiClient.execute's signature, UserAgentInterceptor, ResponseCloser and the HEAD check in SuspendStepRunner all move to the OkHttp types, and any remaining callers of pa.v_2 or pa.a0_2 still need a look. A test should confirm that both paths still send their headers, method and body, that a 404 still yields null, and that the HEAD check's result still comes from isSuccessful.